The Blogs tile on the home screen opens NewBlogActivity, but the screen only shows a title and no blogs. It should list the new blogs, as the current-affairs blogs view already does. It should also show the title the caller passes, when one is given.

Today NewBlogActivity inflates activity_tile_host, sets the fixed finance_title_new_blog string as the title, and writes it into screen_title. Nothing loads or shows blog content, so the tile leads to an empty screen. The blog listing already exists in CurrentAffairsBlogsFragment, which fetches get/blogsv2. I'd rather host that fragment than rebuild a list in the activity. Some other home-tile activities are moving the same way: DoubtActivity and AddDoubtActivity switch to activity_screen_host and put a DoubtsFragment into screen_host_container, with the title in screen_host_title.

The home screen can probably pass a "title" extra. I'll use it when it is present and fall back to finance_title_new_blog when it is null. I'll also hand it to the fragment through its public title field. The fragment transaction runs only when savedInstanceState is null, so a rotation doesn't stack a second fragment. A test should check three things: the fallback title, the custom title, and that recreation leaves exactly one fragment in the container.